Colour entries in the editor's horizontal resource lists, such as the background "color" choices in the shape bar, do not show the colour they stand for. Each entry should display a swatch of its colour, so users can see what they are picking before they tap it.

ColorRes extends WBRes and holds only a colorValue, which setColorID resolves from a resource id. It overrides nothing that draws, so whatever WBRes returns from getIconBitmap is what the list shows. A colour entry has no icon file behind it, so the natural image is the colour itself. I'll override getIconBitmap so it builds a 48 by 48 ARGB_8888 bitmap and fills it with eraseColor(colorValue). That is simpler than adding image assets for each colour, and it stays right whenever the colour values change.

A new bitmap is built on every call. How often the list adapter asks for icons, and whether it recycles them, still needs a look. The value is drawn with its own alpha, so a translucent colour shows as a translucent swatch. A test should pin down that the icon's pixels equal colorValue and that the list of colour choices fills with the expected number of entries.